The recipe mapper no longer builds against the current recipe models. The domain `Recipe` now calls the image field `imageUrl` and the nutrition list `nutritionsList`, in line with the ingredient and step models. The tag conversion now sits next to the raw recipe models. The mapper needs to follow these names so recipes still load with their image, nutrition and tags intact.

`DefaultRecipeMapper` builds a domain `Recipe` from `RecipeRawOld`. It passes `imageLink = imageLink.orEmpty()` and `nutrition = recipeNutritionList(nutritionOld)` as named arguments. Those parameter names are probably gone from `Recipe`. The other raw models already map to `imageUrl`: `IngredientRaw.toDomain` does, and so does the step image. So I rename the two arguments to `imageUrl` and `nutritionsList`. I keep the raw side as `imageLink` and `nutritionOld`, because those follow the wire format; `nutritionOld` is bound to "nutrition" through `@SerialName`. Giving the domain type alias parameters instead would only keep two names alive for one field.

The `TagRaw` to `RecipeTag` conversion is now a top-level extension in the `api.data.model` package. The mapper's package is different, so the tag mapping needs that `toDomain` imported. Otherwise the call does not resolve, or it picks up some other overload.

Behaviour stays the same. A null image link still becomes an empty string. `recipeNutritionList` still gets `nutritionOld`, whose null case it probably handles itself. A test should check that a raw recipe with an image link gives the same `imageUrl`, that a null link gives "", that the nutrition entries reach `nutritionsList`, and that tags map field by field.